The accept-offer screen still looks up its texts through the old string accessors. It mixes the core resource bundle for "accept" and the days placeholder, the application strings object, and a separate `strings` package of extension imports. Other screens are moving to one resource-id scheme. This screen is left behind on lookup paths that are being consolidated, which keeps two ways of resolving strings alive. Move it to the same scheme. The title, loan information labels, IMEI prompts and field label, term value and accept button should show the same texts as before.

Right now `AcceptOfferScreen` and `AcceptOfferMainContent` resolve their strings from three places:
- The top bar title, the loan information heading, the four `InfoRow` labels and the IMEI prompts use `ApplicationStrings.<name>`, all but `selectImeiDescription` passing it to `stringResource`, with the accessors imported from a `strings` package.
- The term value uses `CoreRes.string.daysPlaceholder` with `offer.term` as a format argument.
- The button text uses `CoreRes.string.accept`.
- The IMEI field label uses `ApplicationStrings.imei`.

The other screens being reworked in parallel now go through `StringResourceIds`, with per-key accessors imported from `x6.ApplicationStrings.<name>`. Those are the applications list, the QR instructions, the loan agreement and the photo upload screens. This screen is the odd one out.

I'll move the screen-specific keys the same way. That covers acceptOffer, loanInformation, loanAmount, downPayment, installmentAmount, term, selectImeiDescription, imei1 and scanDeviceImei. Each becomes `StringResourceIds.<name>`, with its accessor imported from `x6.ApplicationStrings`. The three keys that are not specific to this screen go to the shared keys in `app.resources`. For those I use `AuthStringKeys.daysPlaceholder()`, `AuthStringKeys.imei()` and `AuthStringKeys.pseudoAccept()`, imported through `app.resources.StringKeys.AuthStringKeys` and the matching `app.resources` accessors.

I could instead keep the `core` and `strings` imports and only rename the `ApplicationStrings` references. That would leave the screen depending on the bundles the other screens are dropping, and I would gain nothing from it.

The name `pseudoAccept` is unclear to me. Before I rely on it, I need to check that it resolves to the same visible text as the old core "accept" key, so the button label does not change. The same check applies to `imei` now coming from the shared keys rather than the application strings. That matters because the screen also shows `imei1` as the bolded placeholder, and the two should stay consistent.

The term row is the one place with a format argument. `offer.term` must still be passed to the days placeholder, and the placeholder string must still accept it. If the shared key's template takes a different argument shape, the row breaks at runtime rather than at compile time.

The other spot that needs care is `selectImeiDescription`. It is not passed to `stringResource`; it calls `stringWithBoldedPlaceholder` directly on the resource. That extension has to accept whatever type `StringResourceIds.selectImeiDescription` has, or it needs adjusting. That part of the helper still needs a look.

Nothing else in the screen should move. The `BackTopBar` wiring, the IMEI selection logic, the 15-character `maxLength`, the validators, and the accept button's `enabled = selectionValid` and progress state all stay as they are. Only the string sources change. Leftover imports from `core` and `strings` must go, or the build will probably fail once those packages are retired.

A test should pin down a few things:
- The rendered screen shows the expected title, heading and four labels.
- The term row formats `offer.term` into the days text.
- The IMEI description shows the bolded `imei1` placeholder when options exist, and the scan prompt when they don't.
- The field label and the accept button carry their expected texts.

A snapshot or a compose UI test asserting on those texts would catch any key that resolves to something different after the move.